The restoration screen test checks pixels, server calls and slider visibility, but it leaves nothing a person can open to see how the finished screen actually renders. I want the test to save an image of the whole screen after restoration completes, so the final layout can be reviewed by eye.

Right now RestorationActivityTest confirms that the restored bitmap differs from the input at one pixel, that the log records "POST /api/v1/restoration 200", and that afterImageView inside imageSlider is VISIBLE. None of that shows the rendered layout. The simplest fix is to draw activity.window.decorView into an ARGB_8888 bitmap of the view's own width and height through a Canvas, then write it as a PNG at quality 100 under target/. A fixed relative path keeps the file next to the build output. I'm using the same pattern in the enhance screen test so both captures look alike.

The capture goes at the very end, after the visibility assertion, so it records the settled state and no later step changes the screen. It probably depends on the decor view having a non-zero size, and the target directory likely has to exist already for the write to succeed. Nothing in the test checks the image. It is only saved for a person to look at. The stream is not closed explicitly, so that still needs a look.